In the "Lampirkan cerita" sheet, a draft story's row shows only "Draf" under its title, so its genre disappears while published stories show theirs. Draft rows should show the genre too, alongside the draft marker, so users can tell their drafts apart when attaching one.

In StoryPickerContent each row has the title and a subtitle line. That subtitle is either story.genre or the literal "Draf", depending on story.published. A draft therefore loses its genre completely. The fix is to build the subtitle from parts. The genre always comes first, "Draf" is appended only for unpublished stories, and the two are joined with " · ". Published rows stay exactly as they are, showing the genre alone. I use listOfNotNull instead of a nested if/else on published. It drops the missing draft marker cleanly, and it would also cover a missing genre if genre can ever be null. Whether it can is probably worth checking in CeritaSaya. An empty-string genre would still leave a stray separator, which is also worth a quick look.

The test should open the composer as "sekar", tap "Lampirkan cerita", confirm the draft "Kopi Terakhir" is listed, and assert that the subtitle reads "drama · Draf".